ProviderPortalView reads its custom XML attributes by hard-coded numeric positions (0 through 6). Those positions depend on how the styleable happens to be ordered. If attributes are added, renamed or reordered, the view quietly shows the wrong text, drawable or percentage, and nothing fails at compile time. Each attribute should always be read as the one it is named, whatever the declaration order.

Right now the view calls obtainStyledAttributes with R.styleable.ProviderPortalView, then reads the attributes by index. Total text is at 5, oval background at 3, image at 1, value string at 6, arrow drawable at 0, info text at 2, and percent float at 4. Those numbers only hold while the generated styleable array keeps exactly that order, and that order comes from the attribute declarations. Any edit there can shift them. A mismatch is silent, because every read except the value string has a fallback. A shifted getResourceId could also hand a string ID to setBackgroundResource, or the reverse. The fix is to use the generated constants, such as R.styleable.ProviderPortalView_ppv_total, ppv_oval, ppv_image, ppv_value, ppv_arrow, ppv_info and ppv_percent. The compiler then resolves each index from the attribute's name.

The defaults stay as they are. Image still falls back to 0, which leaves no background. The comment about index-based reads should be rewritten, because it will no longer describe the code. I still need to confirm that the declared attribute names match those constants. ToolbarView has the same numeric pattern, and I'm fixing it the same way. A test should inflate the view with each attribute set to a distinct value and check that each one reaches the right child. It should also check that a missing attribute falls back to its default.